The shader grid's click listener still uses opaque parameter names (a raw AdapterView, plus i and l). The same naming runs through the editor's other listeners and adapters. It should use the conventional Android names and a parameterized AdapterView. Readers then see at once that the index is a grid position, and the raw-type warning goes away. Behaviour must stay the same.

Today onItemClick in ShaderItemClickListener takes a raw AdapterView and names its arguments adapterview, view, i and l. It uses i to index one of three drawable arrays in Edframes: shaderIcons, metalBodyIcons or textStyleIcons. Which array it picks depends on activity.shaderCategory. The comment above the branches also speaks of "position i". I am renaming the parameters to parent, position and id, typing parent as AdapterView<?>, and rewording the comment to match. The other option is to keep i and only add the generic. That leaves the listener out of step with the sibling listeners and adapters, which I am moving to position, parent and convertView at the same time.

This is purely a rename. The branch conditions, the array lookups and the fall-through stay exactly as they are. The fall-through keeps the previous currentBitmap when shaderCategory is outside 0 to 2. There is no new behaviour to test. A check would only need to confirm that tapping a cell in each category still decodes the bitmap at that same index, and that the build no longer warns about the raw type.